The bill list screen no longer builds against the updated shared base fragment and user library, which have renamed their lifecycle hooks, response-result fields, the relogin call, the current-user accessor and the user bean's package. It needs to follow those names without any change in behaviour. Two bugs on the same screen should be fixed at the same time. Picking the custom-month filter fires a reload at once with the old date range, before the user has chosen a month. A chosen month always ends on day 31, which is not a valid date for shorter months.

The fragment extends PLEFragment and overrides `setupLayouts`, `onViewInitialized`, `handleResponseMessage`, `onRestoreState` and `onRestoreViewState`. It binds ButterKnife through `getContentView()`. It reads `result.mode` and `result.errorCode`, calls `activity.relogin()`, and gets the user from `UserManager.getInstance().getUser()` cast to `SimpleUser` from the `bean` package. Sibling screens such as the single-condition filter fragment and the Alipay record and repayment plan activities are moving to the base class's new vocabulary. That vocabulary is `bindViews`, `initData`, `handleMessage`, `restoreInstanceState`, `onSaveState`, `rootView`, `result.page`, `result.code`, `toLogin` and `getCurrentUser`, with `SimpleUser` one package up. So this file has to follow the same mapping or it stops compiling.

The rename is mechanical, and I want it to stay that way. Each override keeps its body. `bindViews` still calls super and then binds to the root view, `initData` still sets up the year picker, and `handleMessage` still calls super before its switch. The empty state hooks stay empty. The paging field becomes `currentPage`, probably matching what the base class now uses, but the values stay the same: it resets to 0 on reload, refresh and the error-tap `onClick`, and `onLoadMore` still adds 10. The response branch keeps its logic: it shows items when `page` is non-zero or the list is non-empty, shows the empty tip otherwise, sends codes 1001 and -1 to `toLogin`, and shows the error tip only on page 0.

The first real bug is in the condition callback. When the condition's display is "自定义", the code only makes `dataContainer` visible. Then it falls through to the reload that runs after the if/else, and that request goes out with whatever `startTime` and `endTime` held before. The month picker's OK handler already sets both times and calls `reload()`. So the simplest fix is to return right after showing the picker. I'd rather not add a flag or clear the times here, because clearing would turn the stray request into an "all time" query. I need to check whether anything else after the if/else must still run for the custom case, such as closing the filter or updating the checked state. An early return skips all of it. I'll also update the comment so it no longer says the reload runs now.

The second bug is the end time built in the OK handler. It hardcodes "-31 23:59:59", which gives dates like 2-31 and 4-31, and the server may reject or misread them. I'll compute the last day with a `GregorianCalendar` for the chosen year and month and call `getActualMaximum(Calendar.DAY_OF_MONTH)`. The picker month index is zero-based, just like Calendar's month field, so `pvMonth.getCurIndex()` can go in directly while the string keeps the +1. The year is `pvYear.getCurIndex() + currentYear`, as in the start time. This covers February in leap years. The month stays unpadded, which matches the existing format.

Going through the rest of the file, the login check near the bottom also needs the accessor change. It casts `getCurrentUser()` to `SimpleUser` and uses the height-equals-1 reload trigger. I'll leave the comment that still says "mode" alone for now, since it only describes the page check.

Tests should cover three things. First, the end day of the month: February of a leap year ends on 29, February of a normal year on 28, April on 30 and December on 31. Second, choosing the custom condition sends no bill request until OK is pressed, and after OK exactly one request goes out with `currentPage` at 0. Third, refresh, load-more and error handling behave as they did before the renames.